The home navigator in the onboarding flow no longer builds. The onboarding screen now uses a renamed layout binding, its home view and pager have new IDs, and the screen-step type lives in a different package. The register step 2 view also needs an entry point that sets up accessibility, matching what the navigator already calls. The navigator needs to build again against the current layout and step type. Each screen's accessibility behaviour must stay exactly as it is: which view is announced, which view gets focus, and which views are hidden from accessibility.

Today `HomeNavigator` takes a `GuestSelectionBinding` in `navigate` and in every `show…` method. It reaches the home view through `home` and the pager through `pager`, and it keys its back stack on `auth.AuthScreen`. Each show method does the same three things. It sets the activity's accessibility label from a string resource. It prepares one screen through that screen's own method (`prepareForAccessibility`, `initAccessibility`, `prepareAccessibilityStep1`/`Step2`). It calls `disableForAccessibility` on every other screen. Home is the exception: there the pager is enabled and the home view is disabled.

The layout behind that binding has moved to an onboarding layout. Its generated class is `OnboardingBinding`, and the two views are now `homeView` and `viewPager`. The step type is `entities.OnboardingStep`. So every parameter type and every `home`/`pager` reference fails to compile. `login`, `registerStep1`, `registerStep2` and `resetPassword` keep their names, so those calls stay as they are. There is one more mismatch. `showRegisterStep2` already calls `registerStep2.initAccessibility()`, but `RegisterStep2View` only defines `disableAccessibility()`, whose body disables the view for accessibility and then focuses its binding. I'm renaming that method to `initAccessibility` in `RegisterStep2View` so the navigator's call resolves, without touching the navigator side. The behaviour is unchanged, and the new name says better what the method does, which is prepare and focus the screen.

For the step type I could rename every `AuthScreen` occurrence to `OnboardingStep`. Instead I'm importing `entities.OnboardingStep as AuthScreen`. That keeps `Stack<AuthScreen>` in the `navigate` signature and leaves the rest of this file untouched. The type is identical under the alias, so callers that build a stack of `OnboardingStep` still match. The cost is that a reader sees a name that no longer exists as a declaration. I accept that for now to keep this change mechanical. A later cleanup can drop the alias. I need to check that no other file still imports `auth.AuthScreen` directly, and that the enum constants `navigate` switches on exist with the same names on `OnboardingStep`.

The binding swap is a straight rename. I'm not reordering the enable and disable calls or collapsing the repeated disable lines into a helper. The doc comment already warns that a new screen needs a disable line in every method, and restructuring that belongs in its own change. Home keeps its shape. It calls `homeView.disableForAccessibility()` without the `true` argument and `viewPager.enableForAccessibility()`, while every other screen passes `true` when disabling the home view and pager. The `navigate` logic stays the same too: it only peeks at the stack, never pops it, and acts only while `isLoading`.

For edge cases, the empty stack still has to land on home. The two reset-password steps still share a label and differ only in which prepare method they call. `root.context as? Activity` still silently skips the label when the context isn't an activity, for example a wrapped context, so nothing new can crash there. I also need to check that `OnboardingBinding` exposes `login`, `registerStep1`, `registerStep2` and `resetPassword` with the same custom view types. Otherwise `prepareForAccessibility`, `prepareAccessibilityStep1`/`Step2` and the other `initAccessibility` call won't resolve.

A test should inflate the onboarding layout and check each show method. For each one, only the target screen (the pager, for home) is enabled for accessibility and every other screen is disabled. The activity label should match the expected string. For register step 2, the test should confirm that after `showRegisterStep2` the focus lands inside `RegisterStep2View`. A `navigate` test should check that the stack's size and contents are unchanged afterwards, and that nothing is shown when `isLoading` is false.